The attendance fragment test builds its own pull-to-refresh gesture by hand, duplicating the drag code already in the refresh layout's tests. A change to how a pull is simulated would have to be made in both places. Both tests should use one shared gesture.

Inside MultipleRefreshLayoutTest, the private drag(fromY, toY) sends a finger down at fromY, ten MOVE events, and an UP at toY to the test's own layout. It then calls StandInApp.idleFor(100). AttendanceFragmentTest repeats the same event sequence inline against the fragment's layout, going from 10 to 600. It must not idle before asserting, because it checks isRefreshing() right after the release and only then waits with idleUntil for the refresh to end.

So I will split it. A public static drag(MultipleRefreshLayout, fromY, toY) only dispatches the events and runs nothing in between. The private helper calls that and keeps the idleFor(100), so the layout tests behave as before. I am not moving the idle into the shared method, because that would let the refresh run before the fragment test can see it start.

The static helper computes intermediate Y points by interpolation. The inline loop used 10 + 59*i, which probably lands on the same points for 10→600. The fragment test then drops its SystemClock and MotionEvent imports and imports the test class instead.